In the profile screen's diary view, the panel at the top holds the diary text input and the avatar, but the field that holds it is called `commentPanel`, and so is its setup method. That name suggests a list of comments, not the entry area where the user writes. This is a naming mismatch, not a behaviour bug, but it makes the diary layout code harder to follow and could lead a maintainer to confuse this panel with the posts list. Rename the field and its setup method to match what the panel holds, with no change to behaviour or layout.

Right now `ProfileScreen` keeps a `ButtonGroup` field called `commentPanel`, created by `initCommentPanel()`. That method sets layout 0 and bounds at x 0, y 0, with the full `Display2.width` and a height of `(Theme.marginMedium << 1) + 5`. When the diary is built, the panel is set up lazily if it is null. Then `diaryInput` and `diaryAvatar` are added to it only if it is empty, and it is added first to `diaryPanel`. Its `height` then sets where the posts `scrollPanel` starts and how tall it is. So the panel is the compose area for the diary, with the avatar and the text input. The word "comment" hides that, and it sits close to the post list, which is what a reader would more likely call comments.

I want a pure rename. I'll call it `inputPanel` and rename the method to `initInputPanel()`, because those names say what the panel holds. I'm not pulling the setup into the constructor or removing the lazy null check. That would change when the panel exists relative to the early setup call next to `diaryPanel` and `shareButton`, and this task is about clarity only. Keeping both the lazy path and the eager call means whichever path runs first still creates it.

Every place that uses the panel has to change together. That covers the field declaration, the eager call in the setup block where `diaryPanel` is added to `root`, the null check and the `size() == 0` check, the `add` to `diaryPanel`, and both reads of `.height` in the `scrollPanel` constructor. The field and the method are both private, so other classes should not touch them. Still, I'll search the whole project for `commentPanel` in case something reaches it by reflection or by string, and to catch comments that still use the old name.

Nothing at runtime should change. The bounds, the layout value, the order children are added, and the way the scroll panel is sized all stay the same. If tests cover the diary view, they should check that after the diary is shown, the first child of `diaryPanel` holds the input and the avatar. They should also check that the scroll panel starts at that child's height and that showing the diary a second time does not add the input and avatar again. Any existing test should pass unchanged.